The VIP card and item binding classes, including the inline advertisement card binding, are built on a base type and helper that come from an unclearly named `unnamed` package, not from the AndroidX data binding library the app actually uses. Their default-component lookups go through that same helper. The inline advertisement card also refers to the ad view container by a package path that no longer matches where that class lives. These bindings should rest on the standard AndroidX data binding base and default component, and resolve the container from its current package, so the VIP screen compiles and binds like any other data-bound layout.

Right now `CardVipInlineAdvertisementBinding` extends `GeneratedBindingBase` and passes `DataBindingUtil.DEFAULT_COMPONENT` in its convenience `inflate` and `bind` overloads. Both names are imported from a package literally called `unnamed`, and it is unclear what that package is. It is not the AndroidX binding runtime that the rest of the data binding setup expects. The `DefaultVipInlineAdvertisementViewContainer` import still points at `de.fenvomex.android.app.screens.vip.ui.components.advertisement`. That container now lives under `de.fenvomex.android.vip.details.advertisement`, so the import has to follow it.

I'll make the class extend `androidx.databinding.ViewDataBinding` and swap the constant for `androidx.databinding.DataBindingUtil.getDefaultComponent()`. AndroidX exposes the default component through that getter, not a field, so a straight import swap of the old `DataBindingUtil` would not compile. I'll write the fully qualified name at each call site and import only `ViewDataBinding`. That way no stray `DataBindingUtil` import can silently resolve to the wrong class.

The comment in the three-argument `inflate` still mentions `DEFAULT_COMPONENT`. It is harmless but slightly stale, so I'll leave it alone here. The same edit applies to the Ionity, key features, key feature item and multi-location branch bindings. In the multi-location branch binding, the deprecated overloads call `inflateInternal` and the static `bind` on the base class, and those calls must move to `ViewDataBinding` as well. I should check that this card's own deprecated overloads do the same, and that `ViewDataBinding`'s constructor matches what the existing constructor passes to `super`. I also need to confirm that `KeyFeature` and any other moved VIP types are imported from their new packages.

A test should inflate each binding through the no-component overloads and through `bind(view)`. It should assert that an instance of the expected subclass comes back, that `advertisementPlaceholder` and the other view fields are non-null, and that binding a view from a different layout still fails with a `ClassCastException`.